When one user logs out and another logs in, the device channel opened for the first user still counts as open. Its reader also keeps dispatching incoming messages. The new user could then see the former user's device messages. A channel should count as open, and deliver messages, only for the user who is currently logged in.

At present `isOpen()` only checks that the socket exists and is not closed. `open()` adds its own check that the current token from `Hekr.getHekrUser().getToken()` equals the stored `token`, so reconnecting works for a new user. Every other caller of `isOpen()`, and the read loop, knows nothing about the user. The read loop goes on calling `dispatcher.dispatch(line)` for as long as `readLine()` returns data, even after the login has changed. I want the token check to live in `isOpen()` itself, so that "open" always means open for the logged-in user. `open()` then reduces to `if (isOpen())`.

The read loop also checks `isOpen()` on each line. That way another user's login ends the former user's channel the next time a line arrives, instead of waiting for someone to call `close()`. One edge: the line that has just been read when the token changes is dropped rather than dispatched. I think that is the right outcome. I still need to check whether the loop's exit path closes the socket. A test should log in as one account, switch to another, and assert that nothing from the first channel is dispatched and that `open()` reconnects.